The circle-lookup DAO uses misleading parameter names. The interface says findmodelByLeaderUserId takes a date and an id. The implementation names its second argument circleId, yet it filters on OrderType. The names should say what each method actually filters on, so callers stop passing the wrong values.

Today findmodelByLeaderUserId builds a Selector on CircleCommonModel matching LeaderUserId to the first argument and OrderType to the second argument. That second argument is named circleId, and the interface declares the pair as (date, id). The result is cached in a field called leaderUserName even though it holds a whole model. On DbException the method prints the stack trace and returns null. None of these names match the columns being queried, so a caller reading the interface could pass a date or a circle id where an order type belongs.

I am only renaming: the parameter becomes orderType, the field becomes leader, and the interface signature and its doc comment get aligned. The interface's findCircleByUserName and deleteAllDates parameters become orderType, isCurrentUser, circleId and orderType2. I am keeping the field rather than turning it into a local, to keep the change minimal. Query behaviour and the null-on-exception path stay the same. Call sites probably still need checking to confirm they pass an order type as the second argument.